The event repository implementation no longer builds against the rest of the data layer. Its interface, the domain models, the event-code holder, the event bus holder and the remote and local data sources have all moved to new type and method names. The implementation still refers to the old ones. Please bring it back in line so it compiles and keeps behaving as before. Categories and cities should still be cached only on the success code. The empty-cache response should still be posted with the alternate code. Callers should still get independent copies of returned lists. The whole app is blocked until this builds.

The interface this class implements now declares its methods with the current model types. Places arrive as Place3, polls as Poll2, and single-item results as ApiResponse rather than GenericResponse. Attendees come back as AttendeesPage and comments as CommentsPageResponse. Event queries take EventsParams, place summaries and requestPlaces2 take SearchParams, shared users take SharedUsersQuery, and a new comment is a WFCommentDTO. The implementation still declares the old types, so none of these overrides match any more. The job is mostly to re-sign every override to the interface and then follow each call through to the data source method it now has to use.

The event-code holder is the second source of breakage. The sibling repositories now read the success code from getPrimaryValue and the alternate code from getSecondaryValue. This class still calls getCode and getEmptyCode. I keep the logic around those calls exactly as it is. In the category fetch, categories are saved only when the event code equals the primary value. In the city fetch, the city is saved only on the primary value and only when a city is present, then the places are saved only when that list is non-null and non-empty. The event getters change name to match: getCategories, getCity and getLastModification take the place of getCategoriesDTO, getCityDTO and getCityTimestamp. The "nothing cached" path keeps posting an empty list with the secondary value, so listeners can still tell it apart from a real load.

EventBusHolder.getBus becomes getInstance, as it does in UserRepositoryImpl. ListUtils.copyList gives way to plain new ArrayList copies, which keeps the promise in the comments that the caller gets a copy and can change it without touching the posted or cached list. One thing needs a look first. If copyList tolerated null, new ArrayList will throw on a null source. getPlacesList already turns null input into an empty list before filling. I should still check whether getAllCategories or getPlaceNetworks can ever return null.

Several remote and local data source methods are renamed too. In some cases the new name does not obviously describe what the repository method does. answerPoll routes to observeUploadMedia, removeAutoCheckIn to observeLogout, getQuestionById to observeUserInfo, addPlace to updatePlace, and getAttendees to getEventAttendees. The source's own naming sets the target, so I follow it rather than inventing wrappers. Each of these still needs a look against the data source to confirm it is the intended endpoint, because the compiler will accept any signature that happens to fit.

Checked exceptions stay where the interface's comment puts them. savePlace and getPlaceSummary keep declaring NetworkException, and I add no new throws clauses. Since other files move in step, I also need to confirm that the local data source still exposes fillPlaceCategories, fillPlacesCategories and removePlace with Place3 parameters. The loop that swaps each place's categories for the cached ones only needs its element type changed.

Tests should pin down the behaviour that is easy to lose in a rename sweep. Categories should be cached only when the event code equals the primary value, while events with other codes still pass through untouched. A city should be cached only when the code matches and a city is present, and empty place lists should never be saved. The empty-cache response should carry the secondary value and a loaded list the primary value. getPlacesList should accept null and return a list the caller can change without affecting the local source's result.